The overload of callApi in Calculator that takes a caller-supplied branch code names that parameter "bbc". The name is unclear, and callers and reviewers have to read the body to learn that it is the agent branch code. The parameter name and the Javadoc should say plainly what the value is. Behaviour and the public method signature types must stay exactly as they are.

Right now callApi(User, String bbc, ResultListener) builds a GetEXRate SoapObject and puts bbc under the "Agent_Branch_Code" property. It also concatenates bbc into the SHA input for SIGNATURE, right after the agent code and user ID and before getPayoutCountry(). The Javadoc explains this pairing, but it refers to "bbc", which says nothing about the value's meaning. I'm renaming the parameter to agentBranchCode, which matches the SOAP property it fills, and rewording the Javadoc to match.

It is purely a rename. I have to replace every use in the method: the addProperty call, the signature concatenation, and the comment. If any use in code is missed, that line won't compile, since no bbc exists there any more. The position in the hash must not move, because the sent value and the hashed value have to stay identical. Java parameter names are not part of the method's binary or source contract, so callers don't need to change. Existing tests of the request properties and of the signature string should pass unchanged. A useful test still pins down that Agent_Branch_Code equals the passed value and that the same value sits at the same place in the hashed string.